The web-page tests still contain exploratory code where assertions belong. For a guest, the My properties tab and the "Publish a listing" row in the More menu only print whatever activity they start, so nothing checks what actually opens. The licences test also prints its row texts. These printouts should go, and the guest's My properties tab should be pinned down properly, so that a regression in where publishing a listing leads actually fails the suite instead of passing silently.

Right now the guest tab-bar test selects `menu_tab_my_properties`, idles, takes `nextStartedActivity` from the main activity's shadow and prints its component and extras. The More-menu test does the same after clicking "Publish a listing". The licences test prints its visible texts and adapter item count before asserting that "Activity Compose" is present. These printouts came from finding out what the app does. None of them asserts anything.

I want the My properties case to become a real check. The started intent should target `WebViewSlidingActivity`. Its "args" bundle should carry a "webview_url" of the base address plus "publish?from=appTabBar". I am not using the existing `assertOpens` helper here. Its other callers check pages like `WebViewSellPropertyActivity` by activity class and URL, and I probably shouldn't assume it reads the URL from that same nested bundle. So I read the component class name and the bundle extra directly, which needs the `WebViewSlidingActivity` import. I also add a short comment saying a guest's My properties tab offers the publish page. The "Publish a listing" click in the More menu goes away rather than getting its own assertion. The tab check already covers the publish page, so that test stops at "Value your home". The licences printout goes too, leaving only its assertion.

Edge cases: if nothing is started, the class-name assertion fails with a clear comparison against null before the `!!` on the bundle is reached. If the page is opened through a different activity, the test fails on the class name. If the URL stops carrying the tab-bar origin, the test fails on the URL.